InboxDataRepo_Factory holds providers for the application, the inbox database and the inbox Retrofit service, but nothing can set them. Dependency wiring has no way to obtain a factory instance with its providers filled in. Callers need a static create method that takes the three providers and returns a ready factory.

The factory has three fields, appProvider, inboxDbProvider and inboxServiceProvider, and get() builds an InboxDataRepo, probably from those providers. There is no explicit constructor that assigns them, so the class only gets the implicit no-argument one. Any factory obtained that way has null providers, and get() probably fails as soon as it reads them. Wiring code that expects to call InboxDataRepo_Factory.create with three providers has nothing to call.

I'll add a private constructor that takes the three providers in field order and assigns each one. I'll also add a public static create method with the same parameters that simply calls the constructor. Keeping the constructor private means the only way in is create, the usual factory pattern, and it drops the implicit public no-arg constructor. I should look for anything that calls new InboxDataRepo_Factory() and move it to create. I'm leaving get() and its counter logic as they are. A test should build the factory through create with stub providers and check that get() returns a repo built from them.